On devices without a mobile radio, such as Wi-Fi-only tablets, sending or viewing the debug log crashes the app. The log screens, including SendLogActivity, should handle a missing mobile network and report "Connected over WIFI", so these users can send logs.

When the active network is connected, SendLogActivity reads the mobile state with cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState(). On a device with no mobile radio, getNetworkInfo returns null for TYPE_MOBILE, so that call throws a NullPointerException before the log text is built. The check that follows already tests null != state3G, and mobile is checked before Wi-Fi, so a null mobile state should simply fall through to the Wi-Fi branch. I will fetch the NetworkInfo first and only call getState() when it is non-null. A try/catch would work too but would hide other failures. The Wi-Fi lookup also dereferences directly; I leave it as it is, though a device without Wi-Fi would probably fail the same way.

The same pattern sits in SettingsPageFragment and LogView, so those get the identical guard. For tests, I will add a Robolectric helper that sets TYPE_MOBILE to null and makes connected Wi-Fi the active network. The settings send-log test should then assert that "Connected over WIFI" appears in the mailed text, and the Viewlog test that it appears in the screen text and in the mailed text.